The worker list and the search result pages do not page on correctly. When I scroll to the end of the Workers tab, or of a worker or goods search, the next page should be added after the first, in order, with no gaps and no repeats, until the last item is reached. Today pages seem to get skipped, or the first page gets replaced. The seed data now holds more than one page of workers and goods. The tests that counted a single short page are out of date, and nothing checks that the later pages arrive in the right order.

The worker tests were written when every list fit on one page. The Workers tab wait, the city and location flows, the installer selection screen and the firstWorker helper all wait for exactly 6 rows of listWorker. The seed now has 26 workers and a page holds 20, so every one of those waits has to expect 20 for the first page. With that change alone the tests would still pass and prove nothing about the later pages. That gap is how the paging bugs went unnoticed.

Going through the paging paths, I find two kinds of fault. In SearchResultActivity and GoodsListActivity, the method that reruns the current query does page++ before it calls doSearch or loadGoodsPage. The load methods probably move the page counter forward themselves, so the page advances twice and one page gets skipped. The fix is to remove the caller's page++. I could instead keep it and take the increment out of the load methods, but those methods are probably also reached from other paths such as refresh and the first load. Moving the counting there would spread the change, so I leave the counting where it already happens. That still needs a look at every caller.

In AlneLioFragment, the branch that is not sorting calls adapter.set(workers) before notifyDataSetChanged. When more workers arrive, this probably swaps the adapter's contents for that list instead of keeping what is already shown, or resets something the adapter already holds. The sorted branch still calls adapter.set(sortDatasouce), and I leave that branch alone. In the other branch I only notify the adapter. I still need to check how the adapter's list and workers relate, so that the new rows really end up in the adapter.

The new test in this file pins down both flows. On the Workers tab it waits for 20 rows, then scrolls the NestedScrollView to the bottom of its child. It expects 26 rows, W1 at position 0 and W21 at position 20, so the second page lands after the first, in order, with nothing skipped. It then opens search from the layoutSearch of the pager's second fragment and submits 家具安装. It waits for 20 results, scrolls the list to position 19 and expects 23, since 23 seed workers match furniture. After an idle of 500 ms the count must still be 23, which catches an extra load that repeats rows once the end is reached. Position 20 must be W24, which shows that the second page's matches follow on from the first. The test reads the data through getWorkers on WorkerListAdapter and through the activity's workerAdapter. I need to check that both are reachable from the test, and that the new imports for NestedScrollView, WorkerModel and WorkerListAdapter resolve.

The edge cases the test covers are the short last page, the absence of any third load at the end, and correct order across the page boundary. The search side filters by skill, so its positions do not line up with worker ids, and asserting W24 rather than W21 makes that difference part of the test.

Other test files need the same care. The goods seed grows from 25 to 38, so the hot goods test must expect 38. A matching goods search test for 窗帘 should expect 20 and then 21, with id 1038 last, so the GoodsListActivity fix has its own check.